The timing code in DrmIdRetriever is hard to read. In fetchDeviceId, fetchSystemId and retrieveDrmIds, the captured start time is held in a local named `l`. In Java source that letter is easy to confuse with the digit 1, and it tells a reader nothing about what the value is. Each of these methods logs how many milliseconds the MediaDrm call took, so the variable should plainly read as the start of a measured interval. The goal is clearer code for whoever maintains it next, with no change in behaviour or in the logged output.

Each of the three methods uses the same pattern. It reads the current time from `com.netflix.games.internal.Clocks.INSTANCE.getSource().currentTimeMillis()` into a local `long l`, does the MediaDrm work, and then passes the difference between a second clock read and `l` to `Log.debugf`. In fetchDeviceId the work is `getPropertyByteArray("deviceUniqueId")`, and in fetchSystemId it is `getPropertyString("systemId")`. In retrieveDrmIds the interval spans creating the wrapper through `MediaDrmFactory.create`, the property fetches in between, and the `close()` on the wrapper. The timing logic is fine. The only problem is the name: `l` reads like `1` in many fonts and hides the variable's role.

I will rename the local to `start` in all three methods and update each subtraction that uses it. I considered a few alternatives. I could pull the timing into a small helper that wraps a call and logs its duration, but that changes structure and exception flow. Both fetch methods wrap everything in a catch of Throwable that rethrows as IllegalStateException, and the log call sits inside that try. A helper would also mean touching the log format strings. Another option is a longer name like `startMillis`, but "took: %s ms" in each message already states the unit, so `start` is enough. A plain rename keeps every log string, argument order, and exception path exactly as it is.

I need to check for shadowing. In retrieveDrmIds there is an earlier try block that catches `Exception exception` around the isCryptoSchemeSupported check. Nothing visible declares another `start` in that method, but I should confirm that the rest of the method body, outside the lines I am looking at, introduces no variable with that name. If it did, the rename would fail to compile. The two fetch methods are short, and each `start` is scoped to its own try block, so they cannot clash with each other.

No other code should need to change, because these are local variables, and the fetch methods are private and static. A test does not need anything new. Any existing test that stubs the clock source should still see the same elapsed value in the debug messages, and the ordering of the later checks in retrieveDrmIds should stay untouched. Those checks test for an empty systemId, then an empty device id, then the failure marker, and each throws WidevinePluginBadStateException. Compiling cleanly and getting the same log output is the real confirmation.